When a question is being submitted from the label-choosing screen and the user leaves the screen before the upload finishes, the network request keeps running. When it completes, it touches the loading dialog and the destroyed activity. That can cause leaks or crashes. The in-flight send should be abandoned once the screen is destroyed, so late results never reach a dead activity.

Right now the send method shows a non-cancelable `loadingDialog` and fires `mYxApi.crtQuestion(...)`. It subscribes on the io scheduler, flattens the result via `YxService::flatResult`, and observes on the main thread. The subscribe callbacks dismiss the dialog, and the error path calls `ApiException.exceptionHandler(ChooseLabelActivity.this, throwable)`. The returned subscription is thrown away, so nothing ties the request to the activity's lifecycle. If the activity finishes first, those callbacks still run against a destroyed activity and a dialog whose window is gone. The Rx chain also holds a reference to the activity until the request ends.

The lightest fix is to keep the `rx.Subscription` from that chain in a field and unsubscribe in `onDestroy` before calling super. A CompositeSubscription would only be worth it if there were several streams to track. Here there is one request, so a single nullable field is enough. The null check covers the case where the user never sent anything. Unsubscribing an already-finished subscription is harmless. A repeated send would overwrite the field, but the dialog is non-cancelable, so that probably can't happen mid-request. A test should check that finishing the activity during a pending request means neither the success nor the error callback runs afterwards.